The VIP entrance builders still reach the application context through the old Injection locator in the core package. The rest of the user module is moving to AppNetworkHelper as the single source of the application context and service creation, so these builders should use it too. Until they do, they keep a dependency on a locator the module is dropping.

Both createNoVipOld and createNoVipNew get the trial description string from Injection.provideApplicationContext().resources, using R.string.vip_desc_no_vip_trial. They then turn it into a Spanned with Html.fromHtml. On API 24 and above they pass FROM_HTML_MODE_LEGACY, and below that they call the one-argument overload. That is the only reason this file needs Injection. The repository code already builds its database and services through AppNetworkHelper.getApplicationContext() and AppNetworkHelper.createService, so this file is the one still using the old locator.

The smallest correct step is to switch the import to com.garlanex.core.AppNetworkHelper and call getApplicationContext() at both sites. The Html handling, the version check and the returned VipEntrance should stay as they are. I am not wrapping the context lookup in a local helper, because it is only called twice and it matches how DefaultUserRepo does it.

One thing I still need to check is that AppNetworkHelper holds its context by the time these builders run. A test should confirm that both builders still produce the same description text from the same string resource.